Across the view-holder and click-listener classes, the Android and AndroidX framework imports (View, NonNull, and a few similar ones) sit at the top of each import block, set apart by blank lines. Other files order imports differently. They should all follow one consistent ordering, with these imports grouped at the end of the block, so reviews and merges stay predictable.

Right now VideoViewHolder opens its imports with android.view.View, androidx.annotation.NonNull and cn.jzvd.JzvdStd, each followed by a blank line. Only after those come the project imports: R, BaseWeatherModel, WeatherBean, DimenUtils, AnalyticsEvents and DisplayUtils. Many sibling listeners and holders have the same leading block. The convention I'm applying moves these imports to the tail of the block, just before the class declaration or its doc comment, and drops the blank-line separators around them. A full alphabetical sort would churn every line, so I'm not doing that. I only relocate the leading import groups and leave the relative order of everything else alone.

Nothing about behaviour changes. The import set stays identical, so the class body, videoView included, is unaffected. The only check needed is that each file still compiles with no duplicated or dropped import. The other holders and listeners get the same treatment, including the ones where a project class such as a view holder was grouped alongside View.